The typed Glide wrapper classes carry a set of extra single-letter public methods: a(), a(boolean), b(Transformation), b(boolean), d(), e(), f(), g() and h() on the request options, b() on the request builder, and f() and g() on the request manager. Each only forwards to a named method such as clone, skipMemoryCache, centerCrop, asBitmap or asDrawable. They clutter the public surface, make chained calls ambiguous to read, and come with comments that explain them. The wrappers should expose only the proper Glide method names and behave exactly as before.

Right now GlideRequestOptions declares nine short-named methods that return RequestOptions and forward to clone, skipMemoryCache, transform, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and optionalCenterCrop. GlideRequest has a b() that forwards to clone, and GlideRequests has f() and g() that forward to asBitmap and asDrawable. The typed overrides such as skipMemoryCache, clone and centerCrop already call super by the real library names. The comments there, and the one in GlideRequests.as, still speak of super.a, super.d through h, and fields a and b, which no longer match the code. The letter methods are pure aliases with no behaviour of their own.

I'm deleting the aliases rather than marking them deprecated or making them return the typed class. Keeping them would preserve an unclear second name for every call, and nothing in the wrappers needs them. The typed overrides stay, so callers chaining GlideRequestOptions or GlideRequest keep the narrower return type. I'll rewrite the comments to talk about the real names: the clone cast only holds because the copy has this class, and as() passes the inherited glide and context fields. The RequestBuilder import in GlideRequests goes away once f() and g() are gone. In the Kotlin module, the ModelLoaderFactory cast on ResolveIconLoaderFactory() becomes redundant, so I'll drop it and its import. I still need to check that the factory's declared type satisfies prepend without the cast.

I should also search the project for any caller of the letter methods, since removing them would break those calls. A test should check that clone() on GlideRequestOptions still returns a GlideRequestOptions, that skipMemoryCache, onlyRetrieveFromCache and centerCrop set the same options as before, and that asBitmap and asDrawable on GlideRequests still build GlideRequest objects.